When a background thread dies with an uncaught exception during a Robolectric test, Bugly's crash handler ends the process, so the whole shared test JVM dies. Every later test is lost and no useful report remains. Such failures should be reported on stderr, and the run should keep going.

TestMyApp resets library state before calling super.onCreate(): it refreshes ARouter and clears blankj's SP_UTILS_MAP. MyApp's onCreate probably initialises Bugly, which installs a default uncaught exception handler. On a device that handler ends the app after a crash. Here it ends the JVM every test runs in. One case: an app request that is still running when a test's Application is torn down fails in HeaderInterceptor on an OkHttp thread, and the suite stops.

I can't keep Bugly from initialising without changing MyApp. So after super.onCreate() returns, I replace the default handler with one that prints "uncaught in <thread>" and the stack trace to stderr. It has to come after super, or Bugly would overwrite it. Because each test gets a new Application, it is installed again every time. Separately, AppTest's @After waits for OkHttp's dispatcher to drain, so that known race is avoided. I also update the class comment. A test could throw from a background thread and check that later tests still run.